The player screens and the media player helper exchange Handler messages through bare integer codes such as 211, 212, 7 and 6. The sending side and the handling side have to agree on these numbers by coincidence, and nothing shows what each one means. The codes should be named and shared in one place, so a mismatch between sender and receiver is hard to introduce and the handlers can be read at a glance.

In PlayerGongActivityNew, the handler switches on 211 for a playback position update (move the seekbar, highlight the current line) and on 212 for playback completion (act on the "playstyle_gong" preference). Those values come from PlayerHandler, which posts them with obtainMessage, so the activity and the helper only line up because the same literal is typed in both. Elsewhere in the class, the broadcast receiver posts what = 7 with the current position and what = 6 with a line index when duraGap is between 0 and 1000. The same numbers recur across BooksPlayerActivity, PlayerGongActivity and the unit and collect screens, where 9 and 4 mean other things. Replacing each literal locally would not fix the shared-contract problem, so the names belong in the existing common Constant class that these classes can all import.

I'll switch this file's cases and message.what assignments to the Constant names, MSG_MEDIA_CUR, MSG_MEDIA_COMPLETE, MSG_CURRENT_PLAY_PROGRESS and MSG_CURRENT_MEDIAPLAY_LINE_INDEX, and make the same edit in PlayerHandler and the sibling activities. The constants must be compile-time final ints so they are valid switch labels. I still need to check that each one keeps its old value, or that every producer and consumer moves together, and that no two codes handled by the same handler collide. A test can post each named message and check that the seekbar, the line highlight and the completion behaviour still respond as before.